The first flow mapping stage for the calendar is typed wrongly. It says its upstream already carries adapter items, but its collector needs raw calendar events and builds the adapter items from them. The stage's declared input should match what it actually receives, so the calendar pipeline compiles and type-checks end to end.

CalendarViewModelSpecialMap1 wraps an upstream Flow<List<CalendarEventAdapter.Item>> and exposes Flow<List<CalendarEventAdapter.Item>>. It hands collection to CalendarViewModelSpecialMap1Collector. That collector is being changed to accept List<CalendarEvent> and to call calendarAdapterItemBuilder.buildAdapterItemsFrom with calendarEvents, calendarMonth, profile and the type lists. Once that happens, this class's upstream type no longer lines up with the collector it passes to flow.collect. The conversion from events to items happens inside the collector, so the wrapper's input has to be events while its output stays items.

My fix is to change the constructor's flow parameter to Flow<List<CalendarEvent>> and import CalendarEvent. The class still implements Flow<List<CalendarEventAdapter.Item>>, so downstream consumers such as the SpecialMap3 stage keep working. Making the wrapper generic instead would hide the mismatch rather than state it.

Whoever builds this stage in CalendarViewModel probably still needs a look, to confirm it now passes the event flow. A test should feed a list of CalendarEvent and check that the emitted items match what buildAdapterItemsFrom returns.